The code refers to the host activity through the unclear type name `androidx.fragment.app.o` instead of the standard `FragmentActivity`. That makes the submit click handling hard to read and fragile to compile against the real AndroidX API. It should use the proper, named activity type consistently.

SubmitClickListener extends BasePersonalDetailsFragment's continue-click listener. It runs `super.onClick(view)` first. It then reads `fragment.hostActivity` into a local typed as `o`, imported from `androidx.fragment.app`. The details go back only when the host is GoldPersonalDetailsActivity, and other hosts get only the base behaviour. The single-letter type name is unclear and does not match the public AndroidX class, so I am switching the import and the local to `FragmentActivity`. A cast or a wildcard type would only hide the mismatch, so I am not using either.

This only works if `hostActivity` on BasePersonalDetailsFragment is also declared as `FragmentActivity`. That field still needs a look. The same rename runs through other callers, such as the EditionAppBridge and QuickDeliveryInit overrides and ActivityButtonActionHandler. Their interfaces have to change in step or the overrides stop matching. A test should confirm that a GoldPersonalDetailsActivity host still receives the details and that any other host sees only the base click behaviour.